In the history filter screen, the apply button sometimes keeps its old visibility after a state update. This is because the state counts two states as equal when only the apply button's visibility differs, so the change can be dropped. The button's visibility should update like every other field.

FilterHistoryState overrides equals and compares periodMode, periodStart, periodEnd, isVisibleResetIcon, isFilterCustomConfiguration, typeOperations, isShowBookmakers and other fields. It deliberately leaves out isVisibleApplyButton, and a comment says so. Whatever consumes this state probably deduplicates on equality, for example a distinct-until-changed flow. So when a new state differs only in isVisibleApplyButton, it is treated as identical and never reaches the UI. The fix is to include isVisibleApplyButton in the comparison and correct the comment.

I also need to check that hashCode is consistent with the new equality. If it is overridden, it should not break the contract. If it is the data-class default over all constructor properties, it is already fine. Any logic that relied on the apply button being ignored should be reviewed, because toggling it will now cause extra emissions.

A test should assert that two states differing only in isVisibleApplyButton are not equal. It should also check that otherwise-identical states are still equal.